The About menu's field names read badly and mislead. The page-data array is spelled `compays`, a typo for "companies". The two header arrow buttons are called `backButton` and `closeButton`, but they do not go back or close anything. They sit at the left and right of the header and draw the left and right arrows used to flip between the two about pages. Rename these fields so they say what they are, and keep the menu's behaviour exactly as it is now. Misleading names like these send readers looking for back and close handling that does not exist.

The About menu holds two parallel arrays. `titles` has one header string per page. The typo'd `compays` has one array of lines per page. The paint routine draws `titles[pageIndex]` at y 28, then each line of the matching entry 20 px apart starting at y 48. Left and right key presses wrap `pageIndex` between 0 and 1. The header row carries a `TextWindow` label in the middle, plus two 32×24 `SlideWindow`s, one at x 0 and one at `screenWidth - 32`. In state 1, `onPaint` draws arrow 2 at the centre of the first and arrow 3 at the centre of the second. Nothing about these windows is tied to backing out or closing. They only mark the two page-flip directions, so `backButton` and `closeButton` misdescribe them.

The fix is a pure rename. `compays` becomes `companies` everywhere it is used: the field, the length in the paint loop, the indexing inside it, and the key-handler comment that says titles and the page array must each hold exactly two entries. That comment stays accurate with the new name. The two windows become `leftButton` and `rightButton`, matching where they sit and which arrow each one draws. The same convention goes into the hero status menu, which has the same header layout. Its `backButton` and `exitButton` become `leftButton` and `rightButton` too, so both menus read alike. I considered names tied to action, like "prevButton" and "nextButton". But the arrows only decorate the header, and the key handler does the paging. Names based on position describe the windows as they are without suggesting they respond to input.

None of this changes behaviour. Positions, sizes, the style values passed to `SlideWindow` (2 and 3), the arrow calls, and the wrap logic all stay the same. The fields are private, so nothing outside the class can break. I should still search the project for stray uses of `compays` in comments or docs. The key-handler comment already refers to the arrays by name and needs updating with the rename.

There are no real edge cases beyond the invariant the comment already states. The page bounds are fixed at two, so `companies` must keep exactly two entries, and so must `titles`. Since the rename doesn't touch the data, that still holds. The first page still has eight lines, ending with its last line's top at 188.

No new test is needed for behaviour. The check is that the project still compiles and that the About menu looks the same as before. That means the same two arrows in the same header cells, the same titles and lines on each page, and left and right presses still wrapping between pages 0 and 1. If there is any snapshot or paint-order test for this menu, it should pass unchanged. That would confirm the rename is purely cosmetic.